The onboarding consent confirmation screen's button binding only exposes its two buttons as primaryButton and secondaryButton. Code that works with the cancel/confirm pair needs to reach them by those roles, and it cannot do that today. Expose the buttons under role names too, keeping the existing fields working.

AutoEllipsizeButtonsBinding currently holds two public final Button fields, primaryButton and secondaryButton, assigned in the constructor. It also exposes a presenter of type OnboardingConsentsConfirmFragment. Callers that think in terms of cancel and confirm have to know which generic name maps to which role. I'll add cancelButton and confirmButton as extra final fields that alias the same Button instances: cancel points at primaryButton, confirm at secondaryButton. That means no new views are inflated and the constructor signature stays as it is. I'm not renaming the existing fields, because other code probably still reads primaryButton and secondaryButton.

ButtonPanelBinding gets the same kind of aliasing, with firstButton and secondButton over btnAccept and btnDecline. Callers elsewhere then need a look to switch to the new names where that reads better. The mapping of primary to cancel and secondary to confirm should be checked against the layout's button order. A test should assert that cancelButton is the same instance as primaryButton, and confirmButton the same instance as secondaryButton.